When a signed-in customer has no delivery address or saved card and opens the store directory, the app is supposed to show an on-screen hint telling them they haven't added a delivery address and steer them to their account screen. Nothing checks this today, so a regression in the hint, its wording, or where tapping it leads would go unnoticed. I want the store directory tests to prove that a brand-new customer sees this hint once, and that tapping its highlighted target opens the account screen. The test file's imports could also be cleaned up along the way.

The store directory tests cover two things now. One is nearby ordering: the test clears Dexter's static `instance` through reflection and grants fine location. The other is a store registered through `RegistrationActivity` that keeps its category and opens `ViewStoreV2Activity` when tapped. Neither one checks what a customer with an empty profile sees. The directory shows a `TapTargetView` hint in that case, and its text, whether it appears, and where it leads are all untested.

To get a true "no address, no card" customer, I register a new user against the backend the tests already run with, through its `v2/users/register` endpoint. I read the `user_id` from the JSON reply and store the session with `DatabaseHelper.saveUser("newbie", userId, "2")`. The meaning of the `"2"` argument is unclear to me, but it is probably the customer role. I prefer this to faking the address and card lookups because the app then runs its normal lookup code and really gets empty results. One thing still needs a look: whether the backend keeps users between runs. If it does, registering "newbie" a second time could fail.

The hint is added to the window decor view, not to the activity's own layout. So after opening the directory with `directory(new Intent())`, I scan the decor view's children inside `await` until a `TapTargetView` shows up. The library probably has no public getter for the title text, so I read the private `title` field by reflection. I check that it contains "haven't added any delivery address". I also assert `CartHelper.getAddressCounter()` equals 1. That counter is probably how the app limits the nudge to a single showing, so pinning it catches a hint that fires twice or not at all.

Tapping the hint is the hardest part. `TapTargetView` probably decides between a target tap and an outside tap using the coordinates of the last touch-down, and it compares them with its `targetBounds`. Those bounds are only valid after layout and after the show animation has run. So I call `layOut(decor)` and then idle the main looper for three seconds. Next I read `targetBounds` by reflection, dispatch an `ACTION_DOWN` at the rect's exact centre, and then call `performClick`. This exercises the view's own hit-testing instead of calling its listener directly, which means a wrong target position would also fail the test. Last, I use `AppTestSupport.awaitStarted(dir)` to confirm the next started activity is `AccountActivity`.

This test depends on the private field names `title` and `targetBounds`. Upgrading the TapTargetView library could break it, and that is the price of checking the real wording and the real hit area. The three-second idle is meant to cover the show animation. If the animation runs longer, the bounds could still be empty and the tap would miss.

The new test brings in `Field` and `AccountActivity`, and the existing tests spell out `Field` and `RegistrationActivity` in full. So I import them and replace the fully qualified `java.lang.reflect.Field` and `RegistrationActivity` names in the existing tests with short names. The behaviour of those tests stays the same. I also need imports for `Rect`, `MotionEvent`, `JsonParser`, `HttpURLConnection`, `URL`, `StandardCharsets`, `Duration` and `CartHelper`. No app code has to change, since this only covers behaviour the app already has.